Several EtherMedia structures, such as sL1Info, sL2scPosPortInfo and sML2MapperEtherLineAdminInfo, carry no data over CORBA. Their type codes list no members, and their read and write do nothing, so peers only ever see default values for speed, duplex, MTU, framing and admin settings. These structures need to marshal their real fields. The EtherMedia helper classes, including the sequence helpers, should then be brought into line together.

Right now sEtherPosInfoListHelper.read reads a long length and allocates an sEtherPosInfo array of that size. It then calls sEtherPosInfoHelper.read once per slot. write sends s.length and then writes each element through sEtherPosInfoHelper.write. That logic is fine and I'm not changing it. The real gap is in the struct helpers. sL1InfoHelper, sL2scPosPortInfoHelper and sML2MapperEtherLineAdminInfoHelper build empty StructMember arrays and have empty read/write bodies. They need their members, in IDL order, covering booleans, longs, shorts, enum helpers and nested struct helpers.

Filling those in shifts the numbering of the temporary locals across the EtherMedia helpers. What the numeric suffixes mean is unclear. Here _l295/_i295 become _l313/_i313 and _i296 becomes _i314, and the Vt, Sts and Attributes list helpers move by the same 18. This is only a rename and the wire format of these lists is untouched. Other callers and the IDL structs' Java field declarations still need a look. A test should round-trip a POS info list, including an empty one, plus each newly populated struct, and check every field survives in order.